The mobile number update dialog in MobileNumberClickListener is built through androidx.appcompat.app.b.a and single-letter calls like l, d, i, f and n. That hides what each call does and ties the code to opaque internal names. The dialog should be built with the standard, readable AlertDialog builder API. Title, message, Yes/No buttons and their handlers must stay exactly as they are.

For kind 0, the listener optionally triggers a refresh of additional identities when settings are enabled. It then builds a dialog on passwordChanger.requireActivity(). It calls l with the update_mobile_number_dialog_title string, d with the message, i with global_Yes wired to DialogClickHandler3 with kind 5, f with global_No wired to DismissAction with kind 3, and finally n. Judging from the surrounding comment and argument types, these map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll switch to androidx.appcompat.app.AlertDialog.Builder with those named methods and add the import. I'm keeping the same context and resource ids, and I'm not reordering anything. The return value of show isn't stored here, so nothing depends on it.

The same opaque builder pattern shows up in other dialogs, such as the password expiry, Teams-required, logout-block and voicemail length ones. Those should move together, including places that poke builder.a fields directly. Mapping those fields to setMessage, setTitle and setCancelable needs a careful check. A test should confirm the dialog shows the expected title, message and button labels, that Yes routes to kind 5 and No dismisses via kind 3, and that the identity refresh still runs only when settings are enabled.